The insurance offer fragment still sits on the old base fragment and calls the survey and shared UI pieces by names they no longer use. The rest of the insurance screens, including the health tracking offer, are moving to the Compose fragment base and the current survey API. This screen needs to follow so the feature builds against one set of APIs. The behaviour must not change. That covers the full-screen layout, the loading overlay, what each CTA tap does, how custom survey links and dialogs open, and the retry and cancel handling when a quote or web quote fails.

Today InsuranceOfferFragment extends BaseFragment and sets `fullscreen = true`. Its Compose content wraps SurveyGenericView in FullScreenLoadingOverlay and passes `isLoading`, `data`, `renderSection = null`, `onButtonAction` and `onBackAction`. CTA taps come in as SurveyButtonAction. A PrimaryButton is routed by its specialAction: PartnerQuote calls `viewModel.requestQuote` and PartnerWebQuote calls `requestWebQuote`, both with `preFilledValues`. Hidden and Disabled dismiss the offer. Custom actions come in as SurveyAction.CustomAction and open a dialog, a link, or a legal link through the quote launcher. The two error flows call showErrorWithRetry with `error`, `retryAction` and `abandonAction`.

The need comes from the shared layers around this screen changing names. The base is now BaseComposeFragment, and its full-screen flag is `isFullScreen`. The survey button model is ButtonState. Survey side effects sit under SurveyScreen.SurveyEffect, where the legal link case is called OpenPartnerLegalPage. The overlay, the survey view and the error helper all take new parameter names. The health tracking offer fragment beside this one is already moving to the same base and the `visible` overlay parameter. The view model this fragment talks to is switching to `successData`/`errorsIn`, and the interactor's `requestEmailQuote` it calls takes `answers` instead of `quizAnswers`. So the fragment's own calls into the view model probably need the `answers` name too.

One option is to add typealiases or thin wrappers that keep the old names working. I'd rather not. Each caller would keep a second vocabulary for the same concepts, and this screen is one of the few consumers. Renaming in place keeps the fragment readable next to its sibling. The job is purely a matter of matching the new names, with no logic moving.

The `when` blocks need care. `onCtaTapped` lists PrimaryButton, Hidden and Disabled. That only stays exhaustive if ButtonState has exactly those cases, and I still need to check its definition. The same goes for the custom-action `when` over SurveyEffect: if that sealed type has more subtypes than OpenDialog, OpenLink and OpenPartnerLegalPage, the compiler will probably flag it. Hidden and Disabled must still count as declining and call `dismissOffer`. A PrimaryButton with no special action must still lead to email entry. I also need to confirm that `action.screenResults` and `special.partner` keep those names on the new types.

The error handling must keep its asymmetry. Quote errors retry through `submitPendingQuote` and cancel through `handleBackPressed`. Web quote errors retry through `submitPendingWebQuote`, and cancelling does nothing. Both stay collected under `repeatOnLifecycle(STARTED)`. The survey view is still only rendered once data is non-null. I also need to check that BaseComposeFragment gives the same full-screen result as the old `fullscreen` flag, and that nothing else here overrides members the new base renamed.

A test should pin down that Hidden and Disabled taps dismiss the offer. It should check that PartnerQuote and PartnerWebQuote forward the screen results and the screen key's viewSource to the matching view model call. The partner legal page effect should go to `launchUrlWithoutOutcome`, and the overlay should be visible while the view model reports loading. It should also cover the two retry paths: each one retries its own pending request, and only the quote path goes back on cancel.